The GL generator filters pass uniforms to their shader programs with bare numeric type codes. For example, 24 means a four-float vector, 21 means a single float and 10 means an integer. Nothing at the call site says what these numbers mean. One generator carries a comment explaining them, but the others have nothing, so they are easy to misread or mistype. We want every generator, CitySkyline included, to state each uniform's type by a readable name. The values sent to the shaders must stay exactly as they are.

Today CitySkyline's uniform setup calls program.add with a name, a raw integer type code and a value. It passes 24 for the four colour vectors from colorToFloat4. It passes 21 for the float uniforms: u_Height (height * 0.01), u_Count, u_Seed, u_Reflectivity, u_Blur (blur * 0.002), and the seed-derived u_Lights and u_Columns. The only place these codes are explained is a comment in GenHexCubeGL. Anyone reading CitySkyline has to know that 21 means float and 24 means vec4. Sending a code that doesn't match the shader declaration would set the uniform wrongly, and the literal gives no hint of the mistake.

The fix is to name the codes once, on GLFrameBufferWorker, as FLOAT1, FLOAT4 and INT1. Each call site then refers to the name. I could give each filter its own private constants, or copy the GenHexCube comment into every file. Both would scatter the meaning across files again. The worker interprets the code, so it is the natural place to own these names. GenHexCube's explanatory comment then becomes redundant and can go.

Across the generators I'm mapping 24 to FLOAT4, 21 to FLOAT1 and 10 to INT1. That covers SineWavesGL, FourCornerGradientGL, GenHexCubeGL, RosaceGL, Circuit, VoronoiNoiseGL and CitySkyline, plus any other filters that use the same literals, which I still need to search for. In CitySkyline, u_Count is currently sent as 21, so it becomes FLOAT1 and not INT1. I'll keep that as is, because this is meant to be a pure renaming. Whether the shader actually declares it as a float is worth a check, but changing it would change behaviour. The same goes for the values: the blur clamp to 0.01, the seed offset of -12 and the squared lights and columns terms all stay untouched.

A test should pin down that the constants equal the old literals: FLOAT1 is 21, FLOAT4 is 24 and INT1 is 10. Then rendering each generator with default arguments should give the same output as before. For CitySkyline, it is enough to confirm that the uniforms it records carry the same types and values as before.